The adapter's bind code is full of casts that do nothing. Each one turns a value into the type it already has. Inside `if (holder is ImageCardViewHolder)` and its sibling branches, the holder is cast again to the type the check just proved. Several binding fields are cast to `MaterialTextView` when they are probably already typed that way. These casts make the compiler emit "no cast needed" warnings. They also hide which casts do real narrowing, and they make the bind logic harder to read. I want them gone with no change in behavior, and the same cleanup should be done in the other files.

In the type-0 branch of the bind logic, the code checks the holder with `is`, one branch for each of ImageCardViewHolder, ExerciseViewHolder, BodyInfoViewHolder and InfoViewHolder. Each branch then casts `holder` to that same type with `as` before taking `binding`. The type-6 branch does the same for CardViewHolder and SecondaryCardViewHolder. Kotlin's smart cast already narrows `holder` inside each `is` block, so these casts do nothing and the compiler flags them. The fix for these is to assign `holder` directly. The local names like `viewHolder` and `cardViewHolder` can stay, so the code after them does not change.

The binding casts are the second kind. In the type-6 branch, `binding.description` is cast to MaterialTextView in three places: on CardViewHolder, in the branch that has finished exercises, and in the else branch that clears the text to "". I believe the generated binding already declares `description` as MaterialTextView, so those casts go too. This is probably also true of `title` and `root` (cast to MaterialCardView), but I only drop a cast where I am sure the declared type already matches. If a field is declared as a plain TextView or View, removing its cast would change overload resolution or fail to compile. For that reason the `title` and `root` casts stay as they are in this file for now, and I still need to check their declared types.

I considered the other route of adding explicit type parameters or restructuring the `when` so each case carries its own holder type. That is a much bigger change for a cleanup that should touch nothing else. Removing just the flagged casts keeps this pass mechanical and easy to review. Each cast I keep then stands out as either real narrowing or something still to check.

The same pattern shows up in other files, and I want to cover them in the same pass. Confirm buttons in the dialog fragments, `expandButton` and the `LambdaHolder` cast in the click handler, the toolbar and `textView` in the reminder activity, `recyclerView` and `recyclerList` casts to RecyclerView, `workoutPlanName`, `UnitPreferences(...).unit as String`, and `eventMapString as String` all fall into it. In each case the cast only comes out when the compiler marks it redundant, because otherwise the static type would change. The `UnitPreferences(...).unit` case matters here: with the cast gone, `setText` has to resolve to the CharSequence overload, not the resource-id Int overload, so `unit` must really be typed as String.

Nothing at runtime should change, because a redundant cast on a value that is already narrowed can never throw. A test only needs to bind each type-0 and type-6 holder kind and check the result. It should confirm that title and description text come out as before and that the click listener on each card carries the same action code: 3, 1 and 0 for the body-info cards, and 0 and 1 for the workout-now cards. It should also check that a SecondaryCardViewHolder with no finished exercises ends up with an empty description and a null click listener.